Each game-driven test class repeats the same setup: an output list, a TextGame that writes into it, and a private run helper that clears the output, feeds in the lines and joins what was printed. This boilerplate should live in one shared place so the tests stay consistent and new tests are easy to write.

Today TheDarkEventsTest, and with it TheLightModTest, WildlifeAnomaliesTest, TheLightStalkerTest, ClaimedMobEventsTest and TheLightEntityTest, each declares its own out list, its own TextGame built on out::add, and a private run(String...) that clears out, runs each line and, in all but TheLightEntityTest, joins the output with newlines. The copies are nearly identical. The exception is TheLightEntityTest, whose run returns log() instead of the joined output. I want one abstract base class in dev.thelight that holds out, game and run as protected members, and each test class extends it. An extension point, or a JUnit extension, would be heavier than a plain superclass for a few fields and a method.

Field initialisation order matters. Classes like TheLightEntityTest build player from game in a field initialiser, and superclass fields are set first, so game will be ready. Claims, config and restore hooks stay in each class. TheLightEntityTest will now get run's joined output rather than log(), so its assertions need a check. Since these are tests, I'll confirm every class still passes with the same expectations.